On the Bluetooth/ELD pairing screen, tapping the scan button on a device where the camera permission has not yet been granted asks for the permission. Once the user grants it, the barcode scanner should open right away, with no second tap. Nothing in the test suite currently covers this path, so a regression would go unnoticed. Drivers who deny the permission at first and then accept the prompt should land straight in the scanner. That flow needs a test so it stays fixed.

The existing BluetoothActivityTest tests log in through HOSScreenTest.eldLogIn, reopen the BluetoothActivity, and check the device list and the database. None of them touch the scan button or the runtime permission flow. From the task I understand the intended behaviour: when the camera is missing, the btn_scan click requests CAMERA, and onRequestPermissionsResult with a granted result starts BarcodeScanner for a result. I still need to check in the activity that the result callback relaunches the scan. A test should catch it if it ever only logs or does nothing.

I'll write a Robolectric test instead of an instrumentation test, because the other tests in this class already use Robolectric. The ShadowApplication lets me deny CAMERA first, so the click really goes down the request branch. Before I fake the callback, I read the request back from ShadowActivity.getLastRequestedPermission. That way I use the real requestCode the activity chose and don't hard-code a constant that could drift. Before delivering the result I also grant the permission on the application shadow, in case the handler checks it again instead of trusting the grantResults array.

The test should confirm that the first requested permission is Manifest.permission.CAMERA. After the callback, the next started-for-result intent should target BarcodeScanner, which I'll compare as a ComponentName. A denied result is a separate case and can get its own test later. This one covers only the grant path. The change only adds imports (Manifest, ComponentName, PackageManager, RuntimeEnvironment, ShadowActivity) and the new test method.